The gesture listener that drives the book view still calls the old callback names: onSwipeRight/onSwipeLeft, onImageClick, onPreviousPage/onNextPage and onCenterTap. The book view's listener interface now names these callbacks by gesture and place, so the two no longer match. Taps, swipes and image taps on a page should reach the right callbacks again, and turn pages the same way as before.

Today, for a fling that is mostly horizontal, the listener calls onSwipeRight when diffX is positive and onSwipeLeft otherwise. On a single tap it first looks for an image span and calls onImageClick with the image source. Otherwise it compares e.getX() against pageEdgeWidth: below it calls onPreviousPage, above getWidth() minus pageEdgeWidth calls onNextPage, and anything else calls onCenterTap. OnBookViewListener in BookView now declares onSwipePrevious, onSwipeNext, onTapImage, onTapLeft, onTapRight and onTapCenter, so these calls no longer compile.

I keep the mapping one to one so that behaviour stays the same. A rightward swipe (positive diffX) goes to onSwipePrevious, and a leftward one goes to onSwipeNext. The left edge goes to onTapLeft, the right edge to onTapRight, and the middle to onTapCenter. The image check and the null check on bookViewListener stay as they are. The tap names describe where the tap lands, not what it does, so the implementer now decides whether the left edge means going back. Other implementers, such as the fragment that hosts BookView, probably need the same renames. A test should check that a rightward fling reaches onSwipePrevious, and that a tap just inside each edge band reaches onTapLeft or onTapRight.